Across the app, subscription call sites pass default error and completion callbacks from several different home-grown helpers. They go by names like rx.RxFunctions, functions.RxFunctions and app.rx.RxFunctions, each with its own member names. This makes the behaviour of unhandled errors inconsistent and hard to follow. Every call site should use RxJava's standard no-op completion and missing-error handlers instead.

In FlutterSingleContainerViewModel, the cart badge subscription and the member-info subscription each pass rx.RxFunctions.errorConsumer and rx.RxFunctions.emptyAction as the error and completion callbacks. Other files do the same job with different helpers: functions.RxFunctions.missingErrorHandler, and app.rx.RxFunctions onError/onComplete. Swapping all of them for io.reactivex.internal.functions.Functions.ON_ERROR_MISSING and EMPTY_ACTION gives one well-known behaviour. Calling subscribe without error and completion arguments would probably reach the same defaults, but keeping the three-argument form makes the choice visible and keeps each call site a mechanical swap.

One edge case needs a look. I don't know exactly what errorConsumer did. ON_ERROR_MISSING sends errors to the global RxJavaPlugins error handler, so a stream that used to swallow errors silently may now surface them. The rx.RxFunctions import goes and Functions comes in. The remaining users of each old helper still need to be found. A test should check that badgeCountState and memberInfoState still get their values, and that an upstream error reaches the RxJavaPlugins handler.